The test `modulesInDevelopmentOrWithAMessageDoNotOpen` checks the in-development behaviour through the "体测成绩" module (105). That tile is probably a poor fit for this check now. The test should use a module whose tap honours the development flag, so it reliably confirms the toast and that no screen opens.

Right now the test sets `type` to 2 on module 105 in the `ServerStandIn` store and taps "体测成绩" on the campus tab. It then expects the toast "正在努力开发中。。。" and that `AppHost.follow(main)` still returns `main`. My guess is that the "体测成绩" tile no longer goes through the generic path that reads `type`, so it cannot reliably exercise that behaviour. I'd rather point the test at a generic module than bend the app to fit the test, and I still need to confirm that guess.

I'll flag module 112 instead and tap its label, "通知公告". The module id and the tapped label have to change together, or the test flags one tile and taps another. The second half of the test stays as it is: module 127 with its `msg` and `is_redirect` set. The test should still pin down both the exact toast text and that no new activity opens.